The radar map container view is out of step with the tile downloader and the top mode indicator. Their method and result-field names have changed, but this view still calls and reads the old ones, so it probably no longer builds. Please bring the view in line with the current names for setting the indicator's mode, observing download results, starting a download, re-emitting cached tiles and reading a result's fields. Nothing should change in behaviour: stale results are still dropped, cached results still wait for the first real one, and the one-shot refresh still works.

Right now the view talks to its collaborators through names they no longer have. It calls setMode on topIndicator when switching to radar, feed or snow mode. It observes tileDownloader.getResults(), and it calls tileDownloader.download with the projection bounds and tileDownloader.requestRefresh(requestId) on camera change. In onChanged it reads result.requestId, result.fake and result.tiles. The map-mode setter, the result LiveData getter, the download entry point, the cached re-emit call and the DownloadResult fields all go by different names now. So each call site has to follow: setMapMode, getResult, downloadTiles, emitCachedTiles, and the fields tag, fromCache and polygons.

I could put back aliases with the old names in the downloader and indicator so this file stays as it is. I don't want two vocabularies for the same thing, and no other code file needs touching for this, so I'll update the call sites here instead. This is purely a rename. No control flow changes in this file.

The mapping needs care because the meaning is carried by the names. The old "fake" flag becomes "fromCache", and it is negated in one place and not in the other, so the guards stay as they are. If the result is from cache and tilesLoaded is false, onChanged returns early. If it is not from cache, needsRefresh is set to true. The requestId comparison now uses tag. I'm assuming the downloader fills tag with the id passed to downloadTiles and emitCachedTiles, but I still need to check that. If tag carried something else, every result would be dropped and the map would never show content. The polygon list passed to polygonWeatherHelper.updatePolygons should be the same data under its new name. Whether its element type matches what updatePolygons expects also needs a look. I'll leave the existing comments about "fake results" and the "fake refresh" debug text alone. They still describe the behaviour, just in the older wording.

The onChanged callback signature still takes TileDownloader.DownloadResult, so the observer registration with this is unaffected. The three mode-switch sites all call topIndicator, and they must change together. Otherwise one mode path would still use the old setter.

A test should pin down the gating that these renamed fields drive. A result whose tag differs from the current requestId is ignored. A cached result that arrives before any real one does not reveal content. A real result shows content, updates polygons and arms needsRefresh. The next camera change then calls emitCachedTiles once and disarms the flag. It should also check that each mode switch sets the matching MapMode on the indicator.